The resend countdown timer on the forgot-password OTP verification screen reaches everything through an intermediate provider object (`ForgotPassOtpVerificationActivity.ResendTimerProvider`) and its `activity` property. That extra layer makes the timer harder to read and to construct. The timer should take the verification activity directly. Its behaviour should stay exactly the same: the countdown text updates on each tick, the resend link is recoloured when the countdown ends, and only then does clicking it request a new OTP.

Today `ResendCountdownTimer` holds a `ForgotPassOtpVerificationActivity.ResendTimerProvider` and goes through `owner.activity` for everything. On each tick it finds `tv_resendCount` with `findViewById` and writes the seconds into it, using `millisUntilFinished / 1000`, which truncates. In `onFinish` it hides the count with `m.a(..., false)`, colours `tv_resend` with `freeBeeCaramel` through `ContextCompat.getColor`, and attaches a click listener that calls `viewModel.forgotPassword(registeredIdentifier)`. The provider adds nothing the timer uses beyond that `activity` reference, so I will make `owner` the activity itself. I could keep the provider and tidy its name instead, but that keeps a pointless hop. Other classes in this area, such as `BiometricCallback` and `PaymentUrlObserver`, already take their activity directly, so this matches them.

With the owner typed as the activity, `owner` works as the `Context` for `getColor`. The activity's `viewModel` and `registeredIdentifier` must be reachable from this class, which they probably are, since the provider's `activity` already exposed them. I still need to change where the timer is constructed to pass the activity rather than the provider. Then I need to check whether `ResendTimerProvider` has any other users before deleting it. Behaviour must not change: the truncating seconds, the link staying clickable after a click, and the listener being attached only in `onFinish`. A test should drive `onTick` and `onFinish` and assert three things: the countdown text, the hidden count and the recoloured link, and that a click calls `forgotPassword` with the registered identifier.